A delayed easing's velocity is only checked for the zero-delay case. Once the delay has passed, the velocity a delayed easing reports should equal the rate of the curve it wraps, so animations that hand off velocity don't jump when a delay is set.

For DelayedEasing(300, 100, LinearEasing), the existing checks say that getDurationNanos gives 400 ms in total, and getValue reads 0 at 50 ms, 0.5 at 250 ms and 1 at 900 ms. So getValue holds at the start during the delay, shifts play time by the delay, and clamps at the end. Velocity is asserted only on an undelayed instance, which reports 10 per second for 0 to 3 at 150 ms. I want the delayed path pinned the same way, and I need to confirm that getVelocity shifts and scales time exactly as getValue does.

The case I'd pick is 150 ms with a 100 ms delay, which is 50 ms into the active window. A linear move from 0 to 3 over 300 ms has a constant rate of 10 per second. If the rate were measured over the full 400 ms instead of the 300 ms duration, it would come out at 7.5, and this assertion catches that. A linear curve won't reveal a missing time shift, though, because its rate is flat across the window. So I should also check that velocity during the delay and after the end agrees with getValue, which is probably zero in both spans.